The download screen's composable singletons have names that say nothing about what they draw. Most are numbered "textButtonLambda…" variants, and several actively mislead: swipeToDismissLambda draws the finished-section header, and textButtonLambdaSecond draws the swipe background. The button slots they wrap are just as opaque. A comment warns readers not to trust the names, and two documented aliases patch over the worst cases. Anyone tracing a label has to cross-reference variant numbers by hand. Each block and slot should be named for what it draws, with rendering and composition keys left exactly as they are.

Right now DownloadComposableSingletons builds seventeen ComposableBlock instances in its static block. Each one takes a distinct int key, a slot from either EmptyStateLambda or DownloadButtonSlots, and false. The field names and the slot names are ordinal noise: textButtonLambdaSecond through Thirteenth, textButtonSlotFirst through Ninth, itemSlotFirst and Second. They don't match their targets. itemLambda wraps itemSlotFirst, swipeToDismissLambda wraps itemSlotSecond, and textButtonLambdaSixth wraps filledTonalButtonSlot. The static block's comment tells readers to go by the second argument. The only readable handles are buttonLabel and trailingButtonLabel, which alias textButtonLambdaSixth and textButtonLambdaSeventh and carry doc comments calling them the sign-in label and the delete label.

The names came from the widget type or the call position, not the content, so they can't be trusted. The call sites show what each block really draws. In DownloadItemComposables the status switch passes textButtonLambdaTwelfth with onPause, Thirteenth with onCancel, Tenth with onResume and Eleventh with onRetry. For COMPLETED it passes Eighth and Ninth to the two MediaShareAction variants, which I read as open and share. In DownloadClickRouterKt the empty state draws textButtonLambda, filledTonalButtonLambda and textButtonLambdaFifth in sequence, which map to EmptyStateLambda.icon, title and footer. The list draws itemLambda above the active rows and swipeToDismissLambda above the finished rows. Slots 11 and 12 are probably the clear-confirm and dialog-cancel labels; I want to confirm that against the invoke switch before fixing those names.

I'll rename in place on both sides. The blocks become emptyTitle, emptyIcon, activeHeader, finishedHeader, dismissBackground, clearConfirmLabel, dialogCancelLabel, emptyActionIcon, emptyBody, signInLabel, deleteLabel, openLabel, shareLabel, resumeLabel, retryLabel, pauseLabel and cancelLabel. The slots become signInSlot through cancelSlot, activeHeaderSlot, finishedHeaderSlot, clearConfirmSlot and dialogCancelSlot, while swipeToDismissSlot keeps its name. I'm dropping the aliases rather than keeping them beside the new names. Two names for one object is the same confusion on a smaller scale, and signInLabel and deleteLabel now say what the aliases' doc comments said. The warning comment shrinks to a note that every block has a distinct first-argument int.

The main constraint is that behavior must not move. Every key int stays paired with the same slot it wraps today, so composition group keys are unchanged. Every variant number stays with the same DownloadButtonSlots instance, so the invoke switch still picks the same branch. That includes cases 8 and 9, which expect an ItemScope receiver. I'm keeping declaration and initialization order as well, to make the mapping easy to verify side by side. One thing I'm not touching here: the variant comment says values 0 to 12 are assigned but invoke has explicit cases 0 to 11 only, and dialogCancelSlot is variant 12. The rename doesn't change that, and it deserves its own look.

Beyond the two classes, every reader of the old field names has to move. That covers DownloadItemComposables' status actions and DownloadClickRouterKt's empty state and section headers. Any remaining users of buttonLabel, trailingButtonLabel, the dismiss background, the dialog labels and the empty-state action still need a search across the project. The old names are public static finals, so anything missed fails to compile rather than silently drawing the wrong thing.

A test should pin the mapping itself. Each renamed block should hold the same key int and the same slot instance as before: pauseLabel with -1349914256 wrapping the variant-6 slot, finishedHeader with -1026321781 wrapping variant 9, and so on. Each slot's variant should match its old ordinal, and the seventeen keys should remain pairwise distinct. A rendering check on a paused, a failed and a completed record would also confirm the button labels still read correctly.